The private chat view model exposes its state under confusing names. The blacklist-status accessor is called restoreDraft, and the follow-status and user-info accessors carry an odd "2" suffix. Callers, including the activity, the base chat menu and the instrumented test, are hard to read and easy to misuse. The accessors should have names that say what they return.

Right now PrivateChatViewModel has restoreDraft(), which returns the blacklist-status LiveData. It needs a comment in both the view model and PrivateChatActivity to explain that. getFollowStatuLiveData2() has the misspelling, and both it and getUserInfoLiveData2() have the stray suffix. I'm renaming them to getBlackStatusLiveData(), getFollowStatusLiveData() and getUserInfoLiveData(), and dropping the now-pointless explanatory comments. An alias that keeps the old names alongside the new ones would only keep the confusion alive.

The backing lazy fields (blackStatuLiveDataLazy, followStatuLiveDataLazy) keep their names for now because they're private. getLastMomentLiveData2 is out of scope here. Every caller has to move together: the follow and blacklist subscribers, isFollowing, isBlackListed, the user-info fetch, the activity observers, BaseChatActivity.onCreateOptionsMenu, and the test followIsKeptByTheServer. Behaviour shouldn't change at all. The existing test already pins the follow toggle round trip against the server, so updating its accessor calls is enough.